The mode tab toggle in RandomSelectAct sets the selected tab's text to white with a bare hex literal, 0xffffffff. That is hard to read next to the resource-based blue. The white should be expressed by name, so the intent is obvious and the code reads consistently. On-screen behavior must not change.

The method that switches between the study and answer tabs is symmetric across both branches. When mode is 0, tvAnwerMode gets the focused background and white text, and tvStudyMode turns custom_blue. When mode is 1, the roles swap. In both cases the white is written as the raw int 0xffffffff. That is opaque ARGB white, but a reader has to decode the digits to know it. The blue next to it comes from getResources().getColor(R.color.custom_blue), so the two styles sit side by side.

I'll use android.graphics.Color.WHITE, which has the same value. Rendering stays identical and only the import is new. Adding a white color resource would also work, but that touches other files for no visual gain, so I'm leaving it. Only the two setTextColor calls with the literal change; the backgrounds and the blue calls stay as they are. There's no new logic to test. At most, a check that the selected tab's text color still equals opaque white for both mode values would confirm the swap changed nothing.